Picking a file from the Downloads provider can crash or fail to resolve a path. This happens whenever the document ID is not a plain number, for example a "raw:"-prefixed path or some other non-numeric ID. Downloads picks should resolve to a usable path instead of throwing.

In FileResolver, the branch for the "com.android.providers.downloads.documents" authority takes the document ID from DocumentsContract.getDocumentId. It then passes that ID straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. Downloads document IDs are not always numeric. Some have the form "raw:/path/to/file", and others are opaque strings. Long.valueOf throws NumberFormatException on these, so the pick fails.

I'll handle three cases. If the ID starts with "raw:", the rest of the string is already the file path, so I strip the four-character prefix and return it. If the ID parses as a Long through toLongOrNull, I keep the existing public_downloads lookup. Anything else falls back to calling getDataColumn on the original fileUri, which may still return null. I don't want to guess at an ID format I don't know, and this avoids the exception. The "raw:" check doesn't have to come before the numeric parse, since "raw:" strings won't parse as numbers anyway. Tests should cover all three ID shapes and confirm that none of them throws.